In the bed-map MyBatis mapper, the nested mapping for the `tipoAgenteUbicacionDTO` property declares the wrong Java type. The sub-select `obtenerNomCatTipoAgenteUbicacion` returns an agent-location-type catalog entry, but it is mapped as a cashier staff type. It should map to the correct catalog type so the nested object loads properly.

In `MapaCamaDAOMyBatis`, the `@Result` for `tipoAgenteUbicacionDTO` uses an `@One` sub-select, `obtenerNomCatTipoAgenteUbicacion`, but sets `javaType = PersonalCajaDTO.class`. That looks like a copy-paste slip. MyBatis uses that javaType for the nested result, so it either fails to assign the value or tries to build a cashier-staff object for a property that probably holds a `NomCatTipoAgenteUbicacionDTO`. The fix is to set `javaType` to `NomCatTipoAgenteUbicacionDTO.class`. Once that is done, `PersonalCajaDTO` has no other use in this interface, so its import can go.

I still need to check that `NomCatTipoAgenteUbicacionDTO` is imported or in the same package, and that the parent DTO's field has that type. A test should load a row through this query and assert that `tipoAgenteUbicacionDTO` is a populated `NomCatTipoAgenteUbicacionDTO` with no mapping exception.